Right now anyone who can only view a project is able to confirm or reject its continuity transitions. Deciding a transition changes the project's state, so it should need edit permission. Viewers should still be able to read the continuity line but get a forbidden response when they try to decide.

The decision endpoint in ContinuityLineController loads the transition and, when it belongs to a project, checks accessManager.hasPermission with AccessRight.VIEW. That means a user granted only VIEW passes the check and can set reviewStatus. It is a write, so the check should be against EDIT. I keep the same 403 body with ERR_FORBIDDEN and update the comment so it says edit instead of view. The read path, where GET on the project's line works for viewers, should stay as it is. The existing test only covers a complete stranger.

In ContinuityJobTest I add Carol, grant her VIEW on the project through add-user, and confirm she can GET the line. Then I assert that her POST to the decision endpoint returns 403. Last, Alice's rejection must still succeed, which proves that neither refused attempt changed the transition.